The guest-login test checks things only the backend decides: that a second login keeps the same id but gets a new token. It should check what the SDK itself promises: after a logout, logging in as guest again gives the same id.

Right now the test logs in as guest and checks that the token is saved in TOPSPUtils and that the id is copied into Constants.uid and BasicConstants.uid. Then it logs in a second time straight away and asserts the ids match and the tokens differ. The differing-token check depends entirely on how the server hands out tokens. The same kind of server-only rule is being removed from the Google, Facebook and email tests. If the backend reused a token, this test would fail even though the SDK had done nothing wrong.

What the SDK does own is the guest identity kept on the device. I will run the same steps a logout runs, TOPSPUtils.clearSpUserData, and then assert that a fresh guestLogin returns the first id. My understanding is that clearSpUserData keeps the device's guest id, but I still need to confirm that. The checks on the first login stay as they are. With the token comparison gone, the assertNotEquals import is no longer used and can be dropped.